OrderCarHeaderView calls setVisibility and setOrientation with raw numbers (8, 0, 1), so readers must remember what each means, and a comment has to explain one of them. Use the named framework values instead, so the intent is clear without changing behaviour.

In OrderCarHeaderView, the coupon row is hidden with setVisibility(8) when couponBean is null and shown with setVisibility(0) otherwise. The constructor calls setOrientation(1), with a "Vertical orientation" comment explaining it. These values are View.GONE, View.VISIBLE and LinearLayout's VERTICAL. The numbers behave correctly, but they read poorly and can drift from their comments. I am making the same cleanup in neighbouring views: input types, window layout params, RelativeLayout rules, and LinearLayout.LayoutParams.

I use the existing framework constants rather than local ones or more comments. The class extends LinearLayout, so VERTICAL resolves without qualification, and View is probably already imported, though that still needs a check. Once the name says it, the orientation comment is redundant, so it goes. The comments about GONE and the click listener stay accurate. The values are the same, so behaviour doesn't change: the null path still returns early, and an earlier listener is left in place. No new test is needed. Existing checks for coupon visibility and vertical layout should still pass.